In OtherSettingsscheduleSD, parsing of responses from the device goes wrong when a packet's two length bytes have values of 0x80 or above. The computed message length comes out wrong, often negative, so fields are skipped or misread. The length should be read as an unsigned 16-bit value in both response handlers.

In both response handlers, msg_len is built as (pkt[2]<<8)+pkt[3]. Java bytes are signed, so any byte of 0x80 or more is sign-extended to a negative int before the shift or the add. A high byte like that makes msg_len negative, and the while (i < msg_len) loop starting at 6 never runs. A low byte like that subtracts 256 from the total, which cuts the loop short and drops trailing fields. Lengths whose bytes are both below 0x80 already parse correctly.

The fix is to mask each byte with 0xff before combining them. Utility.toUnsigned is used on pkt[i] nearby and could also do this, but I haven't checked its return type, so the mask is the less risky choice. The same expression appears in two handlers and both need the fix. A test should feed length bytes such as 0x00 0x90 and 0x01 0x00 and check that msg_len comes out as 144 and 256 and that every field gets parsed.